The privilege details screen stops its pull-to-refresh spinner and re-enables the gesture in both the success and failure paths of the privilege request, but the same two steps are repeated in each branch. This should be expressed once, so that the two outcomes cannot drift apart in a later edit.

In ViewUpdateTask, once the privilege request finishes, the success branch fills the fragment's views, including the likes avatars when a likes request has a value. It then calls setRefreshing(false) and setEnabled(true) on swipeRefreshLayout. The failure branch makes the same two calls and then calls showResponseError with the privilege resource's error. Behaviour is correct today, but the duplication is fragile: someone editing one branch could easily leave the spinner stuck in the other.

I will move both calls after the if/else, just before the return, with a comment saying refreshing stops whether the request completed or failed. A try/finally would be heavier than needed, since the code returns straight afterwards. One small ordering change: on failure the error now shows before the refresh indicator stops instead of after. That is probably harmless, but it is worth a quick check that showResponseError does not depend on the refresh state. A test should confirm that after both a successful and a failed privilege request the layout is not refreshing and is enabled, and that the error is still shown on failure.